The futures screen's position and order actions beyond open-and-close-all have no end-to-end coverage, and at least the quick-close and reverse confirmations do not seem to trigger the action they promise. Confirming a quick close should close the position at market and return its margin. Confirming Reverse from a position's more menu should turn a long into a short of the same size. A limit long placed well below the market should sit in open orders, holding margin, until it is cancelled, and cancelling should release that margin. These flows move real money, so each should work and be pinned by a test.

The screen test can place a long and check that it appears, but it finds "rows" by walking the whole futures fragment for any view with the id tv_hold_num_v, and rowText returns the first view anywhere in the fragment with a given id. That works while there is one page and one kind of row. Once I want to read tv_side on a position, or tv_revoke and tv_2_value on an open order, a fragment-wide id search is too loose. The same ids could turn up in the order form, in a header or empty view, or on another pager page, and I would assert against the wrong view without knowing it.

So I want to scope lookups to real list items. I will gather the visible RecyclerViews under the fragment, skipping any subtree that is GONE. I keep only the lists whose adapter is a DrvPosAdapter for positions or a DrvSubmitAdapter for open orders. Of their children I keep those whose view-holder type is below 0x10000000, which should leave out header, footer and empty views. rows() then means position items, rowText reads from the first position item, and orderText does the same for orders. I prefer matching the adapter class over hunting for a marker id. It says what I mean and will not silently widen if a layout reuses an id.

The quick-close and reverse confirmations are where I suspect the real faults. The quick-close dialog's confirm binding reads the view model's confirmCommand, and the reverse check dialog reads submitCommand. By their names, neither looks like the action the dialog confirms. I mean to bind them to quickCloseCommand and confirmCloseAllCommand, and while in the trade view model, to check that the cancel-all and cancel-plan-order calls use the ContractApi methods the backend actually serves. Some of this also touches the derivatives view model, where positionBean becomes position and the unused currentPosition goes away. Those need a careful look so that the close commands still read a non-null position.

For the tests, the quick-close test places a 0.01 long, checks that the contract USDT wallet's held amount is positive, and taps tv_quick. It checks that quickClosingPopup is showing and clicks its confirm control, which is oddly named tvTitle in the binding. Then it waits for the position rows to empty and checks that the held amount is zero. The reverse test opens iv_more and takes the latest popup window from Robolectric. It taps tv_backhand and then a Confirm button. To find that button I search the shown dialogs' decor views for the App_Common_Confirm text on a view that has a click listener, trying the most recent dialog first.

The limit-order test types a price 10% under the BTCUSDTPERP mark, rounded down to one decimal, and places a long. It switches the pager to its second page and waits for a cancel button on an order row. The listed price has its thousands separators stripped before parsing, and it must be under 95% of the mark. That margin allows for the mark moving, so a small drift cannot make the order fill. The test then requires margin to be held with no position row. After cancel, the order row must be gone and the held margin back to zero.

What the tests pin down is the outcome the user sees, not any internals. A quick close leaves no position and no held margin. Reverse leaves exactly one row whose side reads App_0417_B2 and whose amount is still "0.020". A resting limit order holds margin and shows no position until it is cancelled, and cancelling frees that margin.